The attendance screen, where a teacher marks which students are present, no longer builds. The shared activity helpers and the generated layout bindings it uses were reworked across the app, and this screen still refers to the old names and signatures. Bring it in line with the current helpers and bindings so the app compiles again. The behaviour should stay the same: the full-screen progress overlay appears while attendance is saved and hides on success or failure, and the empty-state panel, its message and the mark-attendance button show as they do today.

Right now the screen wires its save action through binding.idTextMarkAttendance. It shows the progress overlay with AppUtils.showProgressBar and hides it with AppUtils.setVisible(..., false). It passes raw findViewById results straight into AppUtils.setVisible and into the .text assignment on the inbox title. The binding field for the mark-attendance text is now probably generated as textMarkAttendance, so the old reference no longer resolves. The other activities in the same rework suggest that showProgressBar is gone and that AppUtils.setVisible takes a non-null View, with a form that makes the view visible when no flag is given. findViewById results also seem to come back nullable in this base class, since the sibling screens now assert them.

I will follow the pattern the leaves and receipt history screens already use. Each findViewById call gets an explicit View type argument and a !! before it goes to setVisible or has its text set. I prefer that to safe calls. A silent ?. would hide a missing id_parent_progress_bar_full or id_parent_inbox include and leave the screen looking stuck, while a crash points straight at the layout. Showing the overlay becomes the one-argument setVisible call. I also need android.view.View imported for the explicit type arguments.

The logic stays as it is. isUploading still guards against double submission and is cleared in both onSuccess and onError, so a failed save can be retried. onConnectionChanged still shows the inbox panel when its flag is true and hides the mark-attendance text in that case, and the message still includes classModel.className. The one new risk is that the !! assertions throw if the included progress or inbox layouts are ever missing from this activity's layout. The layout file probably still needs a look to confirm that both includes and id_text_inbox_title are present.

There is not much to unit test here. A simple instrumented check should open the screen, trigger markAttendance, and confirm the overlay becomes visible and then hidden on both a success and an error response. A second tap while a save is in flight should do nothing. It should also call onConnectionChanged with true and false and check that the inbox panel and the mark-attendance button swap visibility, with the class name in the message.